The per-screen config object that travels with navigation intents is called AppConfig2. That name says nothing about what the object is, and it invites confusion with an app-wide configuration. It should be renamed to describe what it holds. Navigation behaviour stays the same, and every builder, jumper, presenter and injector keeps compiling.

Right now JumpBuilder keeps an AppConfig2 in its own config field. It overrides withConfig(AppConfig2?), stores the value, and passes it on to BaseIntentBuilder. The base builder puts it into the intent bundle under AppConfig2.KEY, and BaseActivityJumper reads it back with AppConfig2.fromIntent. The object is really a per-screen carrier, for example a forwarded intent set through setIntent. So I'm renaming the type to ScreenConfig. I'm not aliasing it at each import, which some Kotlin files already do with "as AppConfig". An alias would only hide the bad name in one place and keep two names alive.

This is a pure type rename, so the IntentBuilder interface signature has to change together with every override. That covers JumpBuilder, FinishingJump and BaseIntentBuilder, plus the injectors, presenters, routers, AppJumper and the Dagger component, or the overrides stop compiling. I have to keep KEY's value the same so intents built before and after the rename still read back the config. A test should build an intent with a ScreenConfig and confirm that readConfig returns it.